The vehicle submission details component does not build. Its provider methods call `create` on the factory classes for the submission binder, the list view and the presenter, and those factories do not accept those arguments that way. The component's wiring needs to compile again without changing what each provider supplies.

Today `provideSubmissionBinder`, `provideSubmissionListView` and `provideSubmissionPresenter` each call a static `create` on `SubmissionDetailsFactory2`, `SubmissionPresenterFactory2` and `SubmissionInteractorFactory`. They pass the module, the view and, where needed, the other provided objects or parent-component dependencies guarded by `Preconditions.checkNotNull`. In this generated-component style, a factory's `create` usually builds a factory instance rather than returning the provided value. So these calls probably don't match a signature that takes a module plus arguments and returns a `SubmissionItemBinder`, `SubmissionListView` or `VehicleSubmissionPresenter2`. The factories expose static `proxyProvide…` methods that take the module and inputs directly, so I'll call `proxyProvideViewModelProvider`, `proxyProvideRouter` and `proxyProvidePresenter` instead.

The argument lists stay the same, including the null checks on `getSubmissionRepository` and `getGson`. Only the entry point changes. The repository in the same area is getting similar call-site fixes, with `compose` in place of unclear operator names, so the two should land together. The exact parameter order of each proxy method still needs checking against the factories. A test should build the component and confirm that `provideSubmissionPresenter` returns a presenter wired with the list view and binder.